Two places in this list-handling class pick which visible list item to scroll from, so that the last selected file stays on screen. The local variables that hold the distances to the first and last visible items are named diff1 and diff2. Those names say nothing about what they hold. The logic should be easier to read, with no change in behaviour.

In both blocks the code takes the absolute distance from lastSelectedIndex to firstVisibleItem and to lastVisibleItem. It sets begin to whichever of the two is closer, and a tie goes to lastVisibleItem because the comparison is a strict less-than. The Chinese comment explains the intent, but diff1 and diff2 force the reader to go back and check which distance is which. I am renaming them firstDistance and lastDistance so the comparison reads on its own. I keep the expressions, the strict comparison and the surrounding bounds checks against listView.getCount() exactly as they are, so tie-breaking does not change.

The same logic appears twice, once near each call site. Pulling it into a shared helper would remove the duplication, but that is a larger structural change than a rename. So I rename consistently in both places and leave any refactor for later. These are method-local variables, so nothing outside each block is affected. No new test is needed beyond confirming that it compiles and that scroll positioning still lands the same way.